The calendar repository no longer builds against the current shared HTTP client and date helpers. Its get, post, put, patch and delete calls still pass a second `Unit` type argument and name the request body lambda `bodyBuilder`, and date formatting still uses the old free-function form of `convertBySDF`. The calendar screens need this repository to keep working: listing events by day, loading, creating, editing and deleting events. It should use the current APIs without changing any endpoint, query parameter, body or date filtering behaviour.

Today every call in `CalendarRepository` goes through `http` with two type arguments: the reactive return type and a trailing `Unit`. The body-carrying calls, which are the three create calls, `editShowEvent`, the PATCH edit and the PUT appointment edit, pass their JSON through a lambda named `bodyBuilder`. The event list builds its queries in a `queries` block and, when `selectedDate` is set, formats it with `convertBySDF(dateSrc = selectedDate, pattern = "yyyy-MM-dd")`. The shared client now takes only the return type, and the builder lambda is called `builder`. The date helper is used as an extension on `Date`, the way other callers already write `pickedDate?.convertBySDF("yyyy-MM-dd")`. So this file simply fails to compile against them.

I could add a compatibility overload in the client that accepts the old two-parameter form and the old `bodyBuilder` name. Other repositories, such as the estate repository, are already calling `http.get<Single<...>>` with a single type argument. Keeping two call styles around would only postpone the cleanup. So I'm updating each call site here: drop the `Unit`, rename `bodyBuilder` to `builder`, and switch to `selectedDate.convertBySDF("yyyy-MM-dd")`. I'm keeping the named `path`, `queries` and `builder` arguments instead of moving to the trailing-lambda style some other callers use. That keeps the edit mechanical and easy to review.

Nothing about the requests themselves should move. The paths stay the same: `v1/zimbra/list`, `v1/crm/activity/$eventUid`, `v1/crm/activity/call_out`, `v1/crm/activity/meet`, `v1/zimbra/create`, `v1/zimbra/create/appointment` and `v1/zimbra/appointment/$eventUid`. `zLimit` stays, `content` is still sent only for a non-empty query, and each body still goes through `jsonBody(...)`. Show edits still post to the create path. PATCH still carries partial edits for calls and meetings, and PUT still carries the full appointment.

The one place needing care is the date filter. The code right after formatting sends no date bounds when the date cannot be formatted, and otherwise sets both bounds to the same yyyy-MM-dd string. I need to confirm that the extension form returns the same type and the same failure value that this check expects. If it returns something different on failure, the "no filter" branch could silently stop working. That would either send a malformed bound or always send one. `convertBySDFOrNull` also exists, so it's worth checking which one matches the existing check.

Tests should pin the request shape rather than the client plumbing. With a selected date, the list request should carry the same day in both bounds. With no selected date it should carry no date bounds, and with a null or empty query no `content`. Each mutation should hit its expected path and verb with the serialized request body. `getEventByUid` should still map through `toEventInfo`.